In the institution profile screen, the local variables that hold the logo and WeChat code image names are called `lo` and `pu`. These names say nothing about what they contain. That makes the image-loading code harder to read than it needs to be. Rename them descriptively so readers can see which image each one carries. Runtime behaviour must stay exactly as it is.

Right now the code reads the image fields off `infoBean.getData()` into two very short locals. `lo` holds the result of `getImg()`. It is split on "&", and its first segment is appended to the Organization upload URL and shown in `Logo`. `pu` holds the result of `getWxCode()` and is handled the same way for `pushLogo`. The comment above the logo block explains the "&"-joined format, but `lo` and `pu` make the reader trace each one back to its getter. I'm renaming them to `logoImg` and `wxCodeImg`. Those names match the getters they come from and keep the two images clearly apart.

This is a purely local rename. Both variables live only inside their `if` blocks, so nothing outside changes. I'm leaving the logic alone on purpose, including the different length checks (greater than 0 for the logo, greater than 1 for the WeChat code), the duplicated URL prefix, and the `split("&")[0]` handling. Those would be separate, behaviour-affecting decisions. The default-image branches stay as they are. No test should notice any difference, and a quick check that both images still load with the same URLs is enough.